The CTA pop-up binding still stores and reads its CTA under the old prefixed field name, while the bindings around it now use plain names like `cta`. This keeps the binding out of step with its base class. Setting a CTA must reach the field the rebind reads.

Right now `setCta` assigns to `mCta`, raises dirty flag 0x1 and requests a rebind. `executeBindings` clears the flags, copies `mCta` into a local `cta`, and builds the label when `(dirtyFlags & 0x3L) != 0`. Most of the neighbouring bindings are moving from `m`-prefixed fields to plain ones: `ambassador`, `userProfile`, `viewModel`, and `cta` in the profile binding. So the field this class relies on is probably now `cta`, declared on `PopUpCtaBinding`, and that needs a check. I want the setter and the rebind to agree on that one field and not keep a second copy.

The local variable in `executeBindings` is also named `cta`. A bare `cta = cta` would just assign the local to itself and would not compile, so the read has to say `this.cta`. The setter has the same pattern, parameter `Cta` into `this.cta`. The flag handling and the read after the flags are cleared stay the same. A test should set a CTA, run pending bindings, and check that the label and URL come from that CTA. It should also check that a null CTA leaves both values null.